The day widget's date-range row doesn't build. The piece that shows a start date above an end date assigns its fields before calling the superclass constructor, which Java rejects. It also takes a string-holder type that no longer matches what its caller and the Kotlin widget code pass in. I want it to compile against the same shared reference holder used across the widget, so range days show both dates again.

DateRangeText is a three-argument composable body. It gets two holders and, when composed, draws a column of two single-line 10sp texts: the start date from $finalDateStr, then the end date from $endDateStr. It reads each holder's current value at composition time. Right now its constructor stores both fields and only then calls super(3). That ordering is illegal in Java, so the class can't compile. The holder type is sb.y_2 with a field named a. That no longer lines up with the rest of the chain. ListDayWidget now wraps its day list in a kotlin.jvm.internal.Ref.ObjectRef, and DayWidgetContent, DayListContent and DayRowContent are moving to that same type.

The fix is to take Ref.ObjectRef for both parameters and fields, and to read .element instead of .a. super(3) then becomes the first statement, before the field assignments. I could keep sb.y_2 here and convert at the boundary, but DayRowContent builds endDateText itself and hands it straight in. The lunar branch overwrites the holder's value with the lunar string before the row is built, so passing the same holder object keeps that replacement visible. One holder type end to end is simpler than any adapter. The sibling classes need the same constructor reordering and the same .a to .element rename.

The text styling and the argument order stay as they are. To test this, confirm the module compiles. Then render a range day and check that the first line is the start text and the second is the formatted end date. With lunar display enabled, the second line should be the lunar string instead. Non-range days don't go through this class.